When I switch between the CSC and PCD tabs in the contract browser while no top category is selected, the contract list does not reload for the newly chosen type. It goes on showing the previous type's contracts. Switching types should always refresh the list with all statuses for the selected type.

Right now the listener on contractType clears the top category by calling contractBrowser.setSelectedTopCategory(null). It relies on that clearing to fire contractBrowserListener, which is registered on selectedTopCategoryProperty and selectedSubcategoryProperty. If the top category is already null, setting it to null changes nothing, so no change event fires and the list is never reloaded for the new type. The existing comment assumes every type change produces a category change, and that is the gap. I could force a reload inside the contractType listener itself. It is simpler to register contractBrowserListener directly on contractType as well, next to its other registrations, so the type change triggers a reload on its own. I also need to update the comment so it describes this.

There is an edge case. When a category was selected, one type switch can now run the reload more than once: once for the type change and once more for each category property that actually changes, and the order of those runs depends on listener order. Reloading is probably idempotent, but I should check that duplicate loads don't leave stale or mixed results. A test should select CSC with no category selected, switch to PCD, and assert that the PCD list loads with all statuses. It should also cover switching while a category is selected.